The interfaces for ShowGRecipeInformationType, along with a number of other message types, fail during static initialization. Their type handles no longer match the compiled schema type system they point to, so resolving the SchemaType fails and the class cannot load. Each interface's static type should resolve against the current compiled type system again, so these message types can be parsed and created.

Right now ShowGRecipeInformationType builds its static `type` from the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" and resolves the handle "showgrecipeinformationtype5580type". The nested DataArea resolves "dataarea4bcdelemtype" from the same system. The comment above that field warns that the static initializer fails when the resolve fails. The compiled schema set no longer publishes those handle names, so both resolves break. The cause is the handle names. The type system name can stay as it is. I will swap in the handle names that the current compiled system uses: "showgrecipeinformationtype7cf1type" for the outer type and "dataarea84beelemtype" for DataArea. Nothing else in the interface changes, including the accessors such as getApplicationArea and getShow.

The same mismatch shows up in GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, and others. I will update them together, because every interface and its nested DataArea must come from one compiled set. A test should load each interface's `type` and its DataArea's `type`, check that neither is null and that the class initializes, and then parse a small sample document into each.